The photo attachment code in the submit fragment is hard to read because its names don't match what they hold. The value returned by the image rotation helpers is called `fileSize` everywhere it travels. The attachment method takes a `Uri` named `filePath`. Locals are named `a`, `p` and `intent2`. Readers keep assuming a byte count or a filesystem path where there is neither. I want these names to say what the values are, with no change in behaviour, so later work on how photos are attached starts from code that reads truthfully.

The photo paths in this fragment are confusing to follow. `handleGalleryResult` calls `ImageUtils.getImageRotation` and `addPhotoFromUri` calls `ImageUtils.getExifRotation`. Both store the result in an int called `fileSize` and pass it to `addAttachment(Uri filePath, int fileSize)`. That method takes a `Uri`, not a path, and resolves a real path from it through `ImageUtils.getFilePath`. It falls back to `getFilePathFromUri` and returns silently if that gives null or empty. It then builds an `Attachment` in a local called `a`. Elsewhere the company loop holds `member.program` in `p`, and the diagnosis click builds `intent2`.

The problem is naming. Every value called `fileSize` here comes from a rotation helper, so "rotation" is what it actually is. The parameter `filePath` is a `Uri` that has to be turned into a path, and the method itself calls the result `path`. Having both `filePath` and `path` in one method is the worst part. The single-letter and numbered locals add noise without hiding anything.

I'll rename the two call-site locals and the second parameter to `rotation`, the `Uri` parameter to `uri`, `a` to `attachment`, `p` to `program`, and `intent2` to `diagnosisIntent`. I won't touch behaviour. `attachment.setFileSize(rotation)` stays exactly as it is, so the attachment receives the same number as before. Whether storing a rotation through a setter named `setFileSize` is correct is a separate question about the `Attachment` model and whatever reads it. That needs its own look, not a quiet fix inside a rename. Writing `setFileSize(rotation)` at least makes the mismatch visible to the next reader.

I won't rename `ImageUtils` methods or `Attachment` setters. Those probably have callers in other files, and I'm keeping this to one file. The `switch` case that builds the benefit intent already uses `intent`. Because the diagnosis case declares its own local in the same switch scope, it needs a distinct name, so `diagnosisIntent` is a real name rather than a numbered one. In the company loop, I'll check that `program` doesn't shadow a field. The field would need to be looked at, but a local named `program` next to `member.program` reads clearly either way.

The edge cases are the existing ones, unchanged. A `getType` failure or a null return leaves `mimeType` as an empty string or null. A path with no slash keeps the whole path as the original filename, because `lastIndexOf` gives -1 and the substring starts at 0. A null path from both resolvers drops the photo without any message. None of these depend on the renamed identifiers, so they behave the same. The log tag and the "Number of photos: " text stay as they are.

A test should pin down that nothing moved. After adding a gallery photo and a camera photo, the `Attachment` in `attachmentList` should carry the same filename, original filename, `file://` file type, mime type and the rotation value in its file size field as before. The attachment count label should update. The disabled-company filter should still skip companies of another program and companies that allow submission. The diagnosis click should still start `DiagnosisActivity` with the "selected" extra and `REQUEST_SELECT_DIAGNOSIS`. A compile plus these checks are enough for a rename of locals and parameters.